The click callbacks in the downloader screen's track list name their boolean parameter `enabled`, but the flag actually reports a repeated or abusive tap. The bottom, back and right-toolbar actions only run when that flag is false, so the code currently reads as "act only when not enabled". I want the name changed to describe what the flag means, matching the other screens, so readers stop misreading the guards.

In this controller, `onOtherwiseClick` casts the model to a `Track` and hands everything to `handleOtherwiseClick`. That method calls the super implementation first and then switches on the view id. For `bottom_view_btn`, `toolbar_left_image_btn` and `toolbar_right_text_btn`, it does work only when the boolean is false: it deletes in edit mode and sends the "v3_Delete" event, it pops the fragment, or it switches the view mode. With the parameter called `enabled`, those guards look backwards. The other `SimpleBasicClickEventController` subclasses give the same fifth argument a different name in each file: `selectable`, `currentItem`, `noGroup`, `isLongClick`, `longClick`. I am settling on `isAbuse` everywhere so the meaning of the guard is obvious.

This is a pure rename in this file. The argument order, the super call, the cast and every branch stay as they are. The only semantic change is that `!enabled` becomes `!isAbuse`, which reads the same value. Overriding in Java doesn't depend on parameter names, so the rename cannot break dispatch. Some sibling files also had misleading parameter names, such as switching on a parameter named `position` that actually holds the view id, but this file already names `viewId` and `position` correctly. A test should confirm that a non-abusive tap on each of the three buttons still triggers its action and that an abusive tap does nothing beyond the super handling.